The driver-app test helper can sign a driver in and book rides as a rider, but it cannot act as the signed-in driver on a booking. It also gives no clean way to open a ride's details screen. New tests cover the My Rides tabs and the upcoming-ride details flow. They need to put bookings into accepted, completed and cancelled states through the real fleet API, using the session the app stored. They also need to open the details screen and shut it down afterwards, so that state does not leak into later tests.

The helper already has api, which posts form fields to the fleet API and returns the parsed answer. It also has bookLater, which books a ride as a rider and returns that user's JSON with the booking_id added. What it lacks is a driver-side counterpart. The tests for My Rides have to accept, start, mark destination reached, confirm payment and cancel bookings. The driver's user_id and api_token are not handed back anywhere. The app probably stores them itself when DriverSide.signIn runs, so the simplest source is the app's DatabaseHandler, reading fetchUserId and fetchUsrApiToken from the Robolectric application. That keeps the calls tied to the session the app actually signed in.

I'll add a driver(path, bookingId, fields...) helper. It puts user_id, api_token and booking_id first and then appends whatever step-specific fields the caller gives, such as start_address, end_lat, total_kms or reason. It copies into a larger array and then arraycopies the extras at offset 6, and passes the result to api unchanged. Extras must still come in name/value pairs, as api already expects. The database has to be read at call time, after sign-in, or the id and token will be missing.

For the details screen, Single_Upcoming_Cancelled_Ride_Details keeps static state until onDestroy. A bare started activity would leak that state into the next test. So a details(Intent) helper returns the ActivityController from Robolectric.buildActivity(...).setup(), and callers can destroy it in a finally block. The tests should check that driver steps change the server's ride state, for example "started" after start-ride. They should also check that the tabs list the upcoming, completed and cancelled rides and that those rides open their details screens.